Scrolling the team grid back to the very top is not remembered: the saved scroll position keeps pointing at the last non-top item, so returning to the screen jumps down the list. Also, a destroyed team screen can stay registered as the app's connectivity listener. Both should be fixed.

Right now the onScrolled callback in TeamActivity stores gridLayoutManager.findFirstVisibleItemPosition() only when it isn't 0. A zero reading, which is what findFirstVisibleItemPosition() returns when the user scrolls back to the top, is thrown away, and scrollPosition keeps the previous value. The fix is to always store the reported position. I'm not adding some "has scrolled" flag, because 0 is a legitimate position and it should win like any other. The same guard exists in ProductActivity's scroll listener, so I'm changing it there too. A test should scroll down, scroll back to the top, recreate the activity, and check that it restores to position 0.

In onDestroy the activity stops the Firebase source and removes the scroll listener, but it never lets go of ConnectivityReceiver.connectivityListener. That static field keeps pointing at the dead activity, which leaks it and can call back into destroyed views. I clear it through DuncanToysApplication.setConnectivityListener(null), but only when the field still refers to this activity. A newer screen that has already resumed may own it, and I must not wipe that. The other screens (MainActivity, ProductActivity, TutorialActivity, TeamMemberActivity) need the same cleanup, and the field's doc comment should mention that it gets cleared.